The progress card binding reads the card state straight from the home item's `iqViewModel` field in three places: when it binds, and in both the primary and the secondary click handlers. The home item class is changing so that this state is no longer reachable as a public field. The binding has to keep working: the card must still render and both buttons must still fire their actions.

Right now the binding pulls `cardState` off `homeIqItem.iqViewModel` directly. It does this in the bind pass, where the comment says re-registering every pass makes slot 1 follow a swapped view model. It also does it in the `sourceId` 1 and 2 click paths, which fetch the primary or secondary `Function0` from the card's delegated properties and run it if it is not null. Because the item's state is now exposed through a getter instead of a field, direct field access either stops compiling or skips whatever logic the getter adds. The simplest matching fix is to call `getIqViewModel()` at each of the three sites and leave the rest of the logic alone.

Other users of that field elsewhere probably need the same switch, and I should search for them. The null checks on `homeIqItem` and on the result stay as they are, so a getter that returns null still drops the registration and makes a click do nothing. A test should confirm that a swapped view model is picked up on rebind and that both button clicks call the current card's actions.